When a video scan no longer finds a stored video, that entry is dropped, and private videos go with it. If the scan comes back empty, every private video is wiped. Private videos should always survive a scan and never be removed just because it missed them.

In VideoScanner, after the scan I walk every stored entry in all and compare it against the scanned results. The inner loop's counter i probably records whether a match was found. When i is 0, the entry goes into removeList unconditionally, so isPrivate is never consulted. The comment above claims private entries are kept while the scan found any video, but nothing in the loop checks that. The comment on the null-cursor case says plainly that an empty scan list marks every stored entry, private ones included, for removal.

I am adding a !stored.isPrivate check to that removal condition and leaving the matching loop alone. I could instead skip removal entirely when the scan list is empty. That would protect private entries only in that one case, and the requirement is that they are always kept. Non-private entries keep their current behaviour, including removal when the cursor is null. Both comments need rewording to match.

A test should cover two cases:
- A null cursor with a mix of private and non-private stored entries. Only the non-private ones should land in removeList.
- A non-empty scan that misses a private entry. It should stay out of removeList.